In the level-select activity, the field that holds level 2's status string is just called `data`, and its cursor is just `cursor`. Every other level uses a field whose suffix matches its level number. A comment has to explain the exception, and it is easy to misread `data` as something general rather than level 2's value. Please rename these so each field's number is its level, with no special case. Keep the behaviour exactly as it is: the same queries, the same locking rules and the same cleanup. This is a readability fix only.

Today the activity declares `data, data3 … data30` and `cursor, cursor3 … cursor30`. The unsuffixed pair belongs to level 2. The Javadoc above the fields exists only to warn about this: there is no `data2` or `cursor2`, and level 1 reads nothing. Inside onCreate, level 2's block runs `SELECT * FROM level where nama='2'` into `cursor`, moves to the first row, reads the `status` column into `data` and locks `s2` when the value equals "false". The closing loop at the end lists `cursor` first and then `cursor3` through `cursor30`.

The cause is a naming inconsistency, not a bug. The fix is to rename `data` to `data2` and `cursor` to `cursor2`, which makes the scheme uniform. The comment then only needs to say that each number is the level and that level 1 has none. I could also fold all of these into arrays indexed by level, since the twenty-nine near-identical blocks clearly invite that. But that rewrites the whole method and raises the risk of slipping an index. The task is only to remove the exception, so I keep the change to a rename.

The rename has to reach every use. That means the field declarations, the level 2 query, `moveToFirst`, `getColumnIndex` and `getString`, the `equals("false")` check, and the array in the closing loop. If I miss the loop, it still compiles only if a plain `cursor` still exists, so once the declaration changes the compiler will flag any leftover use inside this file. I still need to check that no subclass or other class reads the protected `cursor` field by that name. I also need to check that no other method in this class uses `data` or `cursor` in a way I haven't traced. A local variable of that name elsewhere would not break, but it is worth a look.

Edge cases don't change. The unchecked `moveToFirst` still requires a row with nama '2' to exist. A null status still throws on `equals`. Only the exact string "false" locks a level. The close loop still closes every cursor. I'm not trying to harden any of that here.

For tests, the point to pin down is that behaviour is unchanged. With level 2's status set to "false", button `s2` gets the lock background and no click listener. With any other status it stays open. After onCreate, every cursor, including level 2's, is closed. A build that compiles cleanly with no remaining references to the old names is the main check.